When the user picks "gallery" in the picture-selection dialog, the app asks for camera permission as well as storage, even though browsing existing photos never uses the camera. Picking from the gallery should need storage permission only. Users who refuse camera access should still be able to choose photos.

In SelectPictureDialog's onClick, both branches pass the same array to BaseActivity.requestPermission: CAMERA and WRITE_EXTERNAL_STORAGE. The take-photo branch (case 0) needs both. The gallery branch (case 1) copies that array, so a user who denies the camera gets only a toast and the gallery never opens. The fix is to shrink the case 1 request to WRITE_EXTERNAL_STORAGE and leave case 0 alone.

I keep the single requestPermission call and its callback as they are. Only the array changes, so the onGranted path, which reads isSingle and maxPicNumber when permission is granted, behaves the same. The comment above case 0 says both choices request camera and storage together, which will no longer be true, so it needs rewording. A test should check that with camera denied and storage granted, choosing the gallery still opens it, while taking a photo still shows the denial toast.